The permission chain's step base type is called BarcodeOptions, and its concrete steps have names like SecondaryPermissionTask, FinalPermissionTask, SupplementaryPermissionTask and AdditionalPermissionTask. None of these say what the class is. Each one is a step in a permission request chain that holds a requestKey and a rationaleKey and can proceed to the next step. Each concrete step handles one special permission. Because of the misleading names, anyone reading the background, special-permission or dialog code has to guess what the type means. The wanted outcome is names that say what each class is and which permission each step handles, with no change in behaviour.

Right now BackgroundPermissionTask reads permissionFragment.options (and permissionFragment2.options in the second branch) into locals typed BarcodeOptions. Both branches do the same things with it. They pass its requestKey to permissionLauncher.launch, or its rationaleKey to backgroundLauncher.launchWithRationale, and then set z to false. Otherwise they call proceed() to move the chain on. When options is null they call v21.v("task"), which is probably a "not initialised" failure, and throw. The first branch covers ACCESS_BACKGROUND_LOCATION and the second covers BODY_SENSORS_BACKGROUND. In both, the permission is removed from permanentlyDenied before proceeding.

The problem is only the naming. The type is plainly a chain step. PermissionScope holds it as "task". showHandlePermissionDialog takes it as "task". ResultClickListener already labels its parameter "$chainTask" in the v21.h null check. The null-check messages use "task" too. The name BarcodeOptions contradicts all of this, and it is unclear why it was chosen. So I am renaming the base type to ChainTask, which the existing "$chainTask" label already points to. The local variables become chainTask, chainTask2 and so on, so they agree with the type.

One option would be to leave the base type alone and only rename the concrete subclasses. That would keep the most confusing name in place, because every call site here declares locals of the base type. Another option would be a new abstract name unrelated to the existing labels. I prefer ChainTask because the code's own strings already use that word. The concrete steps get names after the permission each one passes to super. The ACCESS_BACKGROUND_LOCATION step becomes BackgroundLocationTask, BODY_SENSORS_BACKGROUND becomes BodySensorsBackgroundTask, REQUEST_INSTALL_PACKAGES becomes InstallPackagesTask and MANAGE_EXTERNAL_STORAGE becomes ManageStorageTask. IndexedPermissionTask already describes itself, so it only needs its superclass changed to ChainTask.

The field on the fragment keeps the name options. I am only changing the type of the locals that read it. Renaming the field would widen the change, and that can be done separately. I have to keep every behaviour identical. That covers the z = false assignments, the early returns, the removals from permanentlyDenied, the order of launch versus proceed, and the exact "task" string passed to v21.v. None of the control flow should move. In particular, SpecialPermissionTask has a path where a null launcher returns without proceeding, and that path must stay as it is.

Other places need the same type change, and the compiler will list them. They include SpecialPermissionTask's API-level and canRequestPackageInstalls/isExternalStorageManager branches, the cast in ResultClickListener's kind-0 case, PermissionScope's field and constructor, PermissionRequest.showHandlePermissionDialog, and the four concrete step classes together with their files. Whatever constructs those steps by their old names also needs updating. I still need to check where that happens, probably in the chain builder. Any reflection or string lookup that uses the class names also needs a look.

Tests should fix the behaviour, not the names. Each concrete step should still report its permission constant through the base constructor. For background location and body sensors, a chain with a non-null task should launch with requestKey or rationaleKey as before. When the permission is granted, or was permanently denied and has since been cleared, the step should proceed. A fragment with unset options should still fail through v21.v("task"). The dialog's click path should dismiss the dialog before calling proceed.